The test classes each keep their own copies of the same helpers: a minute constant, computing a time some minutes from now, storing an alarm at that time, pushing a stored alarm's time into the past, and checking what the player rings. These copies have begun to drift. Put them in one shared place so the tests stay consistent and are easier to write.

Right now AlarmListTest makes an alarm stale inline. It loads the alarm with Alarms.getAlarm, sets its time to a day before now and updates it through the Alarm DAO. SchedulingTest does the same thing with one minute before now. AlarmAlertTest has its own storeIn and its own MINUTE. All of these copies can move into AppTestBase next to the existing store(hour, minutes, song, days). The shared versions are MINUTE, minutesFromNow, a store(Calendar, song, days) overload, an expire(id) that sets the time one minute back, and assertPlays for the player checks. Each test class then drops its private copy and its now-unused imports.

In this file, the edit is to swap the inline stale-alarm code for expire(id). One minute ago is enough here. The point of that step is only that the one-shot alarm's time has already passed, so that re-enabling it through the long-press menu gives it a new time. A day back adds nothing to that. The comment should also stop saying "long ago". The test should still show that the re-enabled alarm gets a new time, as it did before.